The fragments reach their late-initialized view models and factories through calls to an unclear helper, `ag.k_2.l`, when a field is still null. The same calls appear as `k_2.f` and `k_2.e` elsewhere. A reader cannot tell what these calls do or which error they raise. The wanted outcome is that these null checks use the standard Kotlin runtime calls under their real names, so the failure modes are plain to anyone reading or debugging the code.

Right now `CalendarBaseFragment` guards `mainViewModelFactory`, `calendarViewModelFactory`, `calendarViewModel` and `mainViewModel`. When one of them is null it calls `ag.k_2.l` with the property name and then `throw null`. In the related files, `k_2.f` is clearly a parameter null check and `k_2.e` an expression-value check. `l` is the uninitialized-property error. Reading `ag.k_2` is harder than it needs to be. `kotlin.jvm.internal.Intrinsics` provides `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` under names that explain themselves. I am switching to those across every file, not only this one, so no caller is left on the old helper.

In this file I use the fully qualified name rather than an import, which matches what other files like `ErrorFragment` do. The string arguments and the trailing `throw null` stay as they are, so control flow does not change. The exception type from the helper still needs a check to confirm it matches what `ag.k_2.l` raised, probably `UninitializedPropertyAccessException`. A test should read each getter while its field is null, for example `getCalendarViewModel`, and assert that exception type with the property name in the message.